In the money view holder, the two locals that hold the rounded percentages have names that do not match what they hold. `returnRatio` actually holds the net money-flow ratio, and `ada` holds the main-force ("zhuli") ratio. Anyone reading or changing the colour logic has to trace the getters to work out which label is which. The sibling holders have the same kind of mismatch. The locals should be named after the values they carry. What is shown on screen and how it is coloured must not change at all.

Right now the holder takes `stock.getNetMfRatio()` and `stock.getZhuliRatio()` and multiplies each by 100. It rounds each to two places with HALF_UP through BigDecimal and keeps the results in the Doubles `returnRatio` and `ada`. Each is written to `tvLabel1` or `tvLabel2` with a "%" suffix. The same rounded value then picks the colour: green when below zero, red when above, grey otherwise. The comments already spell this out, for example 0.01234 shows as "1.23%", and -0.00004 rounds to 0.0 and shows grey. The logic itself is fine. The trouble is only the names. `returnRatio` suggests a return figure, and `ada` means nothing that I can see, so it is unclear why it was chosen.

I'll rename them to `netMfRatio` and `zhuliRatio`, after their getters, and update every place they are read: both setText calls and the four comparisons. I could pull the repeated round-and-colour block into a helper, since the code clearly invites it. But that changes the structure of three holders at once, and I want this to be a rename with no risk of changing behaviour. The colour still comes from the rounded value, which keeps the current rule that near-zero ratios show grey.

The same cleanup goes into FluctuateViewHolder and ShapeViewHolder. There the locals become `returnSd1`/`returnSd5` and `deviation1Ratio`/`deviation2Ratio`, and each holder keeps its own scaling: the SD values are not multiplied by 100, the deviations are. Since nothing observable changes, a test should confirm that the label text and colour stay the same for positive, negative, and near-zero inputs, such as 0.01234 showing "1.23%" in red and -0.00004 showing grey.